The event history window does not remember where the operator puts it. Its size and position are read when it is built, but moving or resizing it does not record them right away, unlike the other main windows. The history window should store its bounds as they change. The event tests should also pin down two things they leave untested. An alarm made by the generator should carry its zone's text from the definition. A postponed alarm should open again on a double-click in the subscriber's details, and an operator without the right to serve events should get the usual message instead.

Today FrameHistory reads "Log_events_size" and "Log_events_position" from StamProperties in its constructor, with defaults of 1050×500 at 0,0. Nothing in it writes them back when the window is moved or resized. Other frames, FrameSub among them, save their bounds as they change, so the history window behaves differently from the rest. I mean to add a component listener that writes the location and size into StamProperties on every move or resize. It should do this only while the frame is showing, so the setSize and setLocation calls in the constructor don't count as user moves. The other way would be to save on close, but then a crash or an abrupt exit loses the layout. Saving as it changes also matches the existing windows.

The test for this goes into the history scenario in EventsJobsTest, right after the monitor tab has shown its rows. It calls setBounds(37, 41, 900, 450) on the EDT. Component events arrive asynchronously, so it waits with StandIn.await until StamProperties returns exactly that Point and that Dimension. It should not assert straight away, or it will flake.

In the generator test, the stored definition is the behaviour I want to pin. Before the frames are sent, the test inserts a Definicje row for zone ccc 5, partition 1, with the text "Drzwi wejściowe". The received alarm must then report that text through getDescCCC, next to the checks on the CCC and on the CID text that already exist. The row is keyed by the test's `ident` value, so I still need to check that `ident` is the identifier the generator sends for. If it isn't, the lookup misses and the assertion fails for the wrong reason.

The postpone test currently ends once the alarm is delayed and the handling window has closed. I'll carry it further through the subscriber's details. The test opens the details through FrameTable.openInformation and waits until the alarm list model holds one entry. It then finds the JList whose model is that list model and double-clicks it by dispatching a MOUSE_CLICKED event with a click count of 2. The first double-click runs as a technician who has only HIST_BROWSING. That has to go through invokeLater, because the modal message blocks the EDT, and StandIn.dismissMessage must return the text of "Nie_masz_odpowiednich_uprawnien_by_obslugiwac_zdarzenia". The second runs as a master with EVENT_SERVICE. It should bring back the same handling window showing the same alarm object, and that alarm should no longer be delayed.

Whether the details list already reacts to a double-click, and whether it checks the right first, still needs a look in the details frame. If either is missing, it belongs in this same change. The edge cases worth keeping are the selected index and the EDT ordering. Reusing the `h` window instance is also intended: the served alarm has to reappear in the handler the operator already knows.